StatisticsManager has several places where a field is copied into a local variable that is used once or twice and then thrown away. This happens for the telephony manager in the IMEI lookup, the context in the exit/init path that builds the device id and android id, and the window manager in the screen-size code. StatisticsService's deleteSavedData has a similar unused context local. These aliases add noise and make a reader wonder whether the local is meant to hold a snapshot. The code should read the fields directly, with behaviour unchanged.

Right now the IMEI lookup lazily fetches `telephonyManager` through `getSystemService("phone")` when it is null. It then copies the field into a local of the same name and calls `getDeviceId()` on that local. The exit/init path copies `this.context` into `ctx` only to pass it to `getImei` and `getAndroidId`. The display code copies `windowManager` into `wm` just before `getDefaultDisplay()`. For the telephony and window managers, the field is assigned, if it is null, immediately before the copy. Nothing in between reassigns it, so the local always holds the same reference as the field.

The fix is to drop the aliases and use `this.telephonyManager`, `this.context` and `this.windowManager` at the call sites. I could instead keep the locals and make them the primary variables. But the fields are the cache that has to be populated anyway, so a second name adds nothing. The telephony local also shadows the field, which is the most confusing of the three. One edge case needs a look: whether another thread could reassign these fields between the null check and the use. The executor is single-threaded, but I can't be sure every caller runs on it. Even so, the lines here show no assignment between the copy and the use, so reading the field directly should behave the same. In StatisticsService, `deleteSavedData` declares `ctx` and never uses it, so it simply goes.

There is little new behaviour to test. Existing behaviour should stay pinned, though. The device id should still fall back from IMEI to android id when the IMEI is empty. `androidId` should still be filled in. `screenSize` should still be formatted as width*height from the display metrics.